The step configurations register the shared `defaultItemFailureListener` for read and write failures with explicit listener types, but the process listener is registered without a type. Processing failures should reliably reach the failure listener, consistently in every batch config.

In this step builder, the read and write registrations cast `defaultItemFailureListener` to `ItemReadListener` and `ItemWriteListener`. The middle call passes the bare reference. Because the same object is also passed as read and write listener, it probably implements several listener interfaces. So which `listener` overload the uncast call picks depends on the variable's declared type. It could be the catch-all `Object` overload, or the compiler could report it as ambiguous. Either way, it is not clearly the process-listener path. I want to state that intent outright.

I'll cast it to `ItemProcessListener<Object, Object>` and add the import. Using `Object` type arguments avoids guessing the processor's input and output types, since the listener is shared. The same fix belongs in every sibling batch config. A few of them still use raw casts, which should be given type arguments too. A test should run a step whose processor throws and check that the failure listener's process-error callback fires. It should also confirm that read and write errors are still reported.